The splash screen still sets the global "audit" request parameter through an HTTP wrapper the app no longer uses. Other code now sends requests through OkGo. Until the splash screen writes the flag where OkGo reads it, later requests will not carry the audit value.

When the splash screen finishes, it decides the audit state from the channel. For "_default_" or "yinguo" it forces App.isAudit to false and puts "0" into the global params. For any other channel it uses rememberState and puts "1" or "0" to match. The code writes that value into RequestManager.getInstance().getGlobalParams(). The presenters and HttpManager now build requests with OkGo, so those params probably never reach the outgoing requests. The comment says later requests are meant to carry the value, so this breaks that promise.

The fix is to write the same value into OkGo.getInstance().getCommonParams() and to change the import to match. I keep the branch logic and the App.isAudit assignment exactly as they are. I still need to check that OkGo has been set up, through initOkGo in HttpManager or elsewhere, before this runs. A test should check that a request made after the splash screen carries audit=0 for the default and yinguo channels, and carries rememberState for other channels.